The generated Parcelable adapters, including the one for RecordsFiles and its sibling bean adapters, track already-written instances through a project-local reference-map helper instead of the identity collection from the Parceler runtime. That keeps the adapters on their own parallel API, apart from the library that the rest of the Parcelable machinery relies on. I want every adapter to use Parceler's `IdentityCollection` for instance tracking. Parcel bytes and behaviour must not change: field order, shared-instance deduplication, null handling, and the loop error must all stay exactly as they are.

Today `RecordsFiles$$Parcelable` passes a `ParcelReferenceMap` through `read` and `write`.

- **Writing:** `getId` returns -1 for an instance not yet seen. If the id is anything else, only that id is written. Otherwise `assignId` hands out a new id, that id is written, and the fields follow in a fixed order.
- **Reading:** the first int is the id. If `containsId` is true, the method either throws the instance-loop `ParserException` (when `isInProgress`) or returns the stored object. Otherwise it calls `reserveId`, builds a new `RecordsFiles`, and stores it with `putObject` under the reserved slot. It then reads the fields in write order and finally stores the object under the parcel's id.

The need is to stop depending on the local helper and use Parceler's `IdentityCollection` directly. The semantics line up one to one:

| `ParcelReferenceMap` | `IdentityCollection` |
|---|---|
| `containsId` | `containsKey` |
| `isInProgress` | `isReserved` |
| `getObject` | `get` |
| `reserveId` | `reserve` |
| `putObject(int, Object)` | `put(int, Object)` |
| `getId` | `getKey` |
| `assignId` | `put(Object)` |

`put(Object)` returns the id it assigns, so the written int stays the same.

The helper's API is already not uniform. In `UiPermissionsBoth$$Parcelable`, the write side calls `reserveId` with the instance, while the read side already calls `reserve()` with no argument. Mapping both of those onto the library's single vocabulary cleans that up too.

I could keep `ParcelReferenceMap` as a thin wrapper or subclass around `IdentityCollection` and leave the call sites alone. The map's type appears in every public static `read`/`write` signature, though. These adapters probably hand the same map to each other for nested beans, so every adapter has to agree on one type. A wrapper would only add a layer to keep in sync, so a direct substitution is cleaner. I'll leave the parameter name `parcelreferencemap` as it is to keep the change narrow, even though it no longer matches the type.

Edge cases:
- **Sentinel:** the -1 "not yet written" value from `getKey` must keep its meaning, so the `j != -1` check stays correct.
- **Loop detection:** it depends on `isReserved` being true between `reserve()` and the `put` under that slot. That ordering is unchanged, so the loop `ParserException` keeps its existing message.
- **Null entity id:** a negative flag means no long follows. This is untouched, as are the `FieldAccessor` and `EntityIdAccessor` calls.
- **Fresh map per top-level call:** `createFromParcel` and `writeToParcel` must each keep building a new collection, so ids only resolve within one parcel.

This cannot land in isolation. `AppointmentSlot$$Parcelable`, `UiPermissionsBoth$$Parcelable`, `VideoCallInvite$$Parcelable` and probably every other `$$Parcelable` class need the same import and call renames. Any nested `read`/`write` calls further down this file must receive the same collection type. `ParcelWrapper` and `ParserException` still come from the local package. Whether `ParcelReferenceMap` can be deleted afterwards still needs a look for remaining users.

A test should round-trip a `RecordsFiles` through a `Parcel` and check:
- every string field survives;
- a null entity id comes back null;
- an id of 42 comes back as 42;
- a bean that references the same instance twice reads back a single shared object;
- the written bytes match what the old helper produced, so parcels written before the change still read correctly.